After a real account is created or edited successfully, the fragment clears the activity's view models through an unclear single-letter call, `getViewModelStore().a()`. It should use the readable, documented API name so the success path stays clear and maintainable.

In both success branches of AddEditRealAccountFragment, the response sets `isSuccess`, a toast appears, `requireActivity().getViewModelStore().a()` runs, and then the nav controller pops back. The intent is plainly to drop every view model the activity holds, so the previous screen reloads fresh data instead of showing stale account details. The name `a()` says none of that. `ViewModelStore.clear()` is the public method that does this, so I call it directly and leave the toast, popBackStack and `handleError` fallback as they are.

The same unclear names appear elsewhere, such as `O()`, `e(...)`, `k(...)`, `l(...)` and `n()` in the click listeners, so I replace them with `getSupportFragmentManager`, `replace`, `postValue`, `navigate` and `navigateUp` to keep things consistent. A test should confirm that after a successful create or edit, the activity's view models are cleared before the back navigation happens.